Network calls and audio downloads across the app, including voice playback in the community comment list, go through `HttpUtils_2`, an unclear duplicate of the xUtils HTTP client. They should all use the library's standard `HttpUtils`, so there is one client to maintain and the code reads plainly.

Right now `downLoadAudio` in CommunityDetailAdapter builds an `HttpUtils_2` and calls `download(sound, audioSavePath(sound), callback)` with a `RequestCallBack<File>`. Other classes in the same module do the same: CommunityAdapter's audio download, CommenUtil's header-image download, and the request code in the order, feedback, coupon and homework screens. It is unclear why this second class exists beside `HttpUtils`. Keeping both means two clients that can drift apart. I will switch every caller to `com.lidroid.xutils.HttpUtils` instead of wrapping or subclassing the odd one, since the call sites only use `download` and the usual request methods with `RequestParams` and `RequestCallBack`.

That is only safe if `HttpUtils` has the same signatures and defaults as `HttpUtils_2`. I still need to check timeouts, charset and the cache folder. The CommenUtil Javadoc that names `HttpUtils_2.download` has to change too. Once every use is gone, `HttpUtils_2` can probably be deleted. A test should confirm that audio lands at `audioSavePath` and that the callbacks still fire.